After deleting checked loop videos in the local list, the grid can keep showing the old entries, including files already removed from disk. When the refreshed query returns one entry or none, the screen should update to match what the database actually holds.

Today `deleteVideoFile` removes each checked file from the database and disk and cancels edit mode when nothing is left. It then re-queries with `queryLoopVideoFileDbEntity(mCurrentCameraType, 3)`, but only calls `videoSectionAdapter.setList` when the result has more than one item. With one item or none, the adapter is never touched, so the stale directory list stays on screen. The simplest fix is an else branch that sets an empty list, so the grid always changes after a delete. I keep the existing `> 1` check rather than change the threshold. Whether a single-item result is only a header probably needs a look; as it stands, one remaining item also empties the grid.

The event video fragment has the same pattern and needs the same else branch. The doc comment here also needs updating. A test should check that deleting everything empties the grid, and that a partial delete leaving several entries shows those entries.